When login or authorization fails, or a token has expired, the security service puts the error code (such as 403 or 401) into the JSON body but still answers with a default HTTP status. Clients that look only at the HTTP status treat these refusals as successes. The response status should match the error code in the body.

The error handler in IWSecurityUtil works out a statusCode from the exception, with 500 as the fallback for internal errors. It writes that code into the error object as "code" and sets is_authenticated or is_authorised to false depending on the route. It then ends the response with only a content-type header. The status is never set, so the response probably goes out with Vert.x's default 200. The expired-token branch in Misc does the same thing with its 401. The simplest fix is to call setStatusCode with the same value that goes into the body, at the point where each response is built. That keeps the body and the status from drifting apart. I will update the stale comment so it says the code is now used for both.

The fallback path will now return a real 500, which is the intended behaviour. Tests should check the HTTP status itself, not only the body. A refused basic login on authenticate/user should come back as 403. An expired bearer token on validate/token should come back as 401. The existing body assertions should keep passing.